Three Robolectric test classes in the app's test code (MoviesTest, SeriesTest and the Launch screen runner) each keep their own private copy of the same helper. That helper starts the activity named by an intent. The copies should be one shared helper, so that every test starts activities the same way and a change to how they are started happens in one place.

Today MoviesTest has a private static start(Intent) that resolves the intent's component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup().get(). SeriesTest and Launch carry the same body; the SeriesTest copy declares throws Exception rather than ClassNotFoundException. AppHost already holds the shared test helpers: idleUntil, key and next. next waits for the app's next started activity, so starting that activity belongs beside it. I move start into AppHost as a public static method that throws ClassNotFoundException, along with the Robolectric import it needs. MoviesTest and SeriesTest then take it through a static import, like the other AppHost helpers. Launch calls AppHost.start directly, and its Robolectric import can probably go.

I am not changing any behaviour, so the existing tests that start activities should pass unchanged. One thing still needs a look: removing the Robolectric imports from MoviesTest and SeriesTest only makes sense if nothing else in those files uses them. Separately, in ChannelPlayerTest I add a wait after the first Next_Categorie click, until the list shows "1. Kids Cartoon", so the second click does not race the first.